The newswire tooltips label each headline with the feed settings' generic name. Both the per-config link tooltip and the per-item tooltip (for items with a link and for items with a body) should show the news supplier's name instead, so users can tell where each story came from.

Today NewswireTooltip builds its HTML from getSettings().getName(). It does this in the config tooltip, under the link in the link color, and in the item tooltip in both the hasLink and hasBody branches, before the formatted date. The settings object is being reshaped alongside this work. Elsewhere the symbol list becomes getSelectedIds(), so a bare "name" no longer clearly means the supplier. The tooltip should call getSupplierName(), which states what is displayed.

I'm keeping the change in this file small: it is the same accessor swap in all three places, and the markup, the "  - " separator and the date formatting stay as they are. I still need to confirm that getSupplierName() exists on the settings type and never returns null, because a null would be appended as the text "null". I should also look for other callers of getName(). A test should check that both tooltip paths render the supplier name next to the date.